The playlist picker dialog, like the app's other dialogs, builds its material dialog through terse single-letter names: a builder type `j.a_2`, fields like `i`, `C0`, `j`, `D0`, `l`, `g0`, `E`, and a callback method `a`. Nobody reading it can tell which field is the title colour, the item list or the selection handler. This makes the dialogs hard to maintain and easy to break. I want the picker rewritten against the dialog library's real, descriptive API (MaterialDialog, its Builder and ListCallback), with exactly the same look and behaviour as now.

Right now the picker creates a `j.a_2` builder from `o()` and sets the title from `R.string.select_playlist`. It sets two colour fields from the same colour resource and raises a flag beside each. It throws if a custom view is already set, then fills the items from `displayedPlaylist` and sets a background colour. Last, it attaches an anonymous `j.e_2` whose `a` method dismisses the dialog and adds the songs to the chosen playlist. Every piece of that works, but none of the names tell you what it does.

I'll use the library's own names: `MaterialDialog.Builder`, with `title`, `titleColor`/`titleColorSet`, `contentColor`/`contentColorSet`, `customView`, `items`, `backgroundColor`, and `listCallback` as a `MaterialDialog.ListCallback` overriding `onSelection`. The mapping has to be exact, so each field keeps the same value it has now. I'm keeping the direct field writes and the guard on `customView` rather than switching to the builder's chained `items(...)` or `itemsCallback(...)` methods. Those methods may run checks or side effects of their own, and this change is meant to rename things, not change behaviour. The selection body stays as it is apart from the signature.

This only compiles if every use of `c.a.a.j` moves over at once. That means the create-playlist dialog, the search-history clear dialog, `AppUtils.showConfirmDialog`, `SongSourceDialog`, and `DismissDialogListener` (whose callback becomes `SingleButtonCallback.onClick` with a `DialogAction`). Any other place that still uses the old names needs a look. A test should open the picker and check three things: the title, colours and item order are unchanged, tapping an item dismisses the dialog and updates the playlist, and missing `songs` arguments are handled as they are now.